The two seven-segment screens, the fixed-pattern one and the "any pattern" one, still build on a segment model class from an older top-level package. The app's shared helpers are being gathered under the app's own packages, and that old class should no longer be needed. Both screens should use the app's shared seven-segment display model and keep working exactly as they do now: the same starting pattern, the same segment images, the same common-cathode and common-anode hex readouts, and the same limited readout on non-pro builds.

The advanced screen, Activity_7segment_adv, keeps a SegmentModel built with the argument false. It seeds it with setSegments(0x1C), which sets bits 2, 3 and 4 and so turns on segments C, D and E. It flips one segment per tap through toggleSegment and draws all eight images by asking isSegmentOn for i from 0 to 7, in the order A to G and then DP, as the b7…b0 label describes. On the full build it prints getCommonCathodeHex and getCommonAnodeHex with "0x%02X". The need is not a bug in this logic. The model lives in the old segment package, and the shared model in app.display, SevenSegment, exposes the same ideas through bit-oriented names.

I am moving the field, the import and the constructor to SevenSegment and keeping the false argument unchanged, although its meaning is unclear to me. The calls map as follows. toggleSegment becomes toggleBit, isSegmentOn becomes isBitSet, setSegments becomes setState, the cathode value becomes getState and the anode value becomes getInverted. I could keep a thin wrapper in the old package and forward calls, but that leaves two models in the tree that could drift apart. A direct switch lets the old class probably go away once nothing else imports it. The simpler screen, Activity_7segment, has to move in the same step. Its calls become setDot for the decimal point and segmentCode for the two per-case hex values, and the spinner-ordering comment there still holds. Any other user of the old package still needs a look before that package is removed.

The risky edge case is getInverted. The anode line prints it with %02X. If it returns a plain Java bitwise complement without masking to eight bits, the screen would show something like FFFFFFE3 instead of E3. I need to confirm that it is limited to 0x00–0xFF. The same applies to the bit numbering: isBitSet(0) must be segment A and isBitSet(7) must be DP, or the images end up on the wrong segments. The non-pro branch that prints "0x??" and the limit text stays as it is.

A test should pin these cases down. After setState(0x1C), getState gives 0x1C and getInverted gives 0xE3. isBitSet is true for bits 2 to 4 only. toggleBit on one index flips that bit alone and flips it back on a second call. For the simple screen, segmentCode(true, n) and segmentCode(false, n) should match what getHexValue returned for each case, both with and without the dot set.